The purchase mall fragment's handling of the "event_search_filter_params" event is wired to the wrong shared observer, so filter choices made in search are probably not applied to the purchase mall list and may even throw on a bad cast. The fragment also has to build against the current shared observers and the exposure tracker. Filter parameters posted on that event should update the fragment's filter state (filter bean, spot status, spec, colour, designer and category lists, explain text) and refresh the list. Exposure reporting after each page loads must keep working.

Today PurchaseMallFragment subscribes to "event_search_filter_params" with ObserverDispatcher(this, 18). ObserverDispatcher is a single Observer whose id picks a branch. Its own notes say that every id it does not list falls into the else branch and is treated as a MyPointActivity. Its branches cover other screens: phone and country code, write-off conditions, member value and similar. The purchase mall handling probably lives in ImageClickHandler instead, which already pulls in PurchaseMallBinding. I still need to confirm that kind 18 there is the purchase-mall filter branch. If it is, handing the fragment to ObserverDispatcher either misroutes the event or fails at the first cast.

I will switch the observer to ImageClickHandler(this, 18) and leave the kind number unchanged. I am not adding a new branch to ObserverDispatcher, because that would duplicate logic the other handler already owns. ImageClickHandler is becoming generic in T, so the observe call on a HashMap-typed LiveEventBus channel has to line up with Observer<T>. I will check that type inference resolves cleanly there.

The shared handler lives outside the fragment, so it needs to read and write the fragment's state. filterBean, spotStatus, specsvalIdList, colorIdList, designerUidList, categoryIdList, explainDesc and exposureHelper lose their private modifier. The adapter becomes a @JvmField so it is reachable as a plain field. categoryId and keyword stay private vals, since nothing outside sets them. The same widening is happening in FullGiftListActivity for the same reason.

exposureHelper is a non-null val, so the safe call in the rv.post block is pointless. The tracker's entry point appears to be report() rather than checkExposure(), and I need to confirm that on MallExposureTracker. The call stays inside rv.post so exposure is measured after the grid has laid out the new items.

A test should post a HashMap on the filter channel while the fragment is active. It should then assert three things: the handler runs without a ClassCastException, the fragment's filter fields hold the posted values, and the list reloads. After a page loads, the exposure tracker's report should fire once the layout pass completes.